Each time new pictures are added to the image grid, every local image that is not yet uploaded gets uploaded again, even ones that are still uploading. One picture can end up with two or more uploads running at once. Their callbacks then overwrite each other's status, progress and URL, and each failure advances the retry mode again. The same thing happens on the add-patient screen. Only images that are not currently uploading should be started, while ones that failed earlier should still be retried. That way each image has a single upload and its state stays consistent.

Right now pushFile walks mData and starts an upload for every entry with type 0 whose status is not 1. It resets that entry's status to 0 and its progress to 0 before calling the uploader. Nothing tracks whether an upload for that entry is already running, so a second call to pushFile starts a parallel one for every image still in flight. The same goes for pushFile running while a manual retry from onPushZhon is pending. Both uploads' pushSuccess and pushFail callbacks then write to the same UpdatePic. In pushFile's failure path each pushFail also moves fromPushType one step around 0→1→2→0, so one failed attempt can be counted more than once.

Status alone cannot tell "waiting to start" from "uploading", because pushFile itself writes 0 at the start, and a fresh entry probably starts at 0 as well. So I will keep a separate record of the entries that have an upload running. I will use a set keyed on object identity, built from an IdentityHashMap. That way the check does not depend on how UpdatePic defines equals and hashCode, if it defines them at all, and two distinct entries that look alike (for example the same path) do not block each other. Set.add returns false when the entry is already present, so the check and the marking happen in one step inside the existing condition.

The entry has to leave the set in both pushSuccess and pushFail. After a success, status 1 keeps it out of later passes anyway. After a failure it must become eligible again so the next pushFile retries it, as the current comment promises. onPushZhon also adds its entry to the set and removes it in both callbacks, so a pushFile call during a manual retry skips that image. onPushZhon itself still does not check the set before starting. The add-patient activity has the same pushFile and onPushZhon pattern, so it needs the same set and the same add and remove points. If an entry is deleted from mData while uploading, the set keeps the reference only until its callback removes it.

A test should call pushFile twice while one upload is pending and check that the uploader is called once for that image. It should then fail the upload and check that fromPushType advances exactly one step and that the next pushFile starts a new upload. After a success, pushFile should not upload that image again. With an onPushZhon retry in flight, pushFile should not start another upload for the same image.